The order-list error handling in DaiquedingErrorListener sets view visibility using the raw numbers 8 and 0. It should read clearly as "hide the list and loading views, show the error view." That makes intent obvious and keeps it consistent with the other listeners and handlers that toggle the same layouts.

When a Volley request fails, onErrorResponse checks whether activity.pageIndex is 1, the first page. If it is, it hides listView and loadLayout and shows errorLayout, calling setVisibility with the literals 8 and 0. On later pages it leaves the already-shown orders alone. Either way it then calls stopLoadMore and logs the error. The literals are the values of View.GONE and View.VISIBLE, so behaviour is correct. A reader just has to remember the mapping, and it is easy to confuse GONE with INVISIBLE.

I'll swap in View.GONE and View.VISIBLE and import android.view.View. The runtime behaviour does not change, including the first-page condition. The same literals show up in the response listener and in ReviseHandler, and the scroll listener has raw scroll-state cases, so I'll give those the same treatment for consistency. No new test is really needed. An existing check that page 1 errors show errorLayout and hide the list should still pass.